The dreamerbaseroom plugin's entry point no longer matches the room, config, follow, bind-watcher and channel-lifecycle APIs it calls. Those have been renamed or reshaped, so the plugin no longer builds against them. Separately, the channel lifecycle gets its app context on a background executor, but its lifecycle observers have to be added on the main thread. Initialize and terminate should work against the current APIs. The channel lifecycle should be attached on the main thread so it reliably follows joining and leaving a channel. Terminate should undo the global bind-channel binding that initialize sets up.

Right now `initialize` calls `PluginBus.get()` only to force the bus to exist, registers `IPcCommonApi` and two Flyper factories, and runs `dartsInitialize`. It then hands `YYTaskExecutor.execute` a block that takes `ChannelLifecycleOwner.instance` and calls `attachAppContext`. After that it starts `FollowCenter.instance`, loads `ConfigManager.instance`, binds `GlobalBindChannelWatcher.instance` with the plugin scope and the app context cast to `Application`, and starts `RoomLifecycle.Holder`. `dartsInitialize` upgrades the media API's room class to `DreamerBaseRoomTemplate`. `terminate` stops `RoomLifecycle`, unbinds the watcher and cancels the plugin scope.

Most of this is renaming to follow the APIs. The room template is now `BaseRoomFenveTix`, and the config manager this plugin loads is `RoomKickOutConfigManager`, reached through `INSTANCE`. `FollowCenter`, `GlobalBindChannelWatcher` and `ChannelLifecycleOwner` are now used as objects without an `instance` accessor. The follow start call becomes `observePublessState`, bind and unbind become `register` and `unregister`, and `attachAppContext` becomes `attachContext`. `PluginBus` is now imported from `com.yy.dreamer.pcroomgame` and reached as `PluginBus.INSTANCE.get()`. That form suggests it is probably declared on the Java side or as a companion-style singleton; I still need to check that `get()` keeps the same side effect. I keep the calls in the same order and only swap the names, so nothing that depends on sequencing moves.

The threading fix is the one real behaviour change. `RoomLifecycle` pushes activity events into `ChannelLifecycleOwner.lifecycleRegistry`, and lifecycle observers must be added on the main thread, so attaching the context from a background executor is wrong. I could attach synchronously inside `initialize`. I am choosing `YYTaskExecutor.postToMainThread` instead, because `initialize` may not itself run on the main thread, and posting guarantees the right thread either way. The cost is that the attach still happens after `initialize` returns. I update the comment to say so and keep the rule that nothing later in `initialize` may rely on the attached context. `RoomLifecycle.Holder.start()` only registers activity callbacks, which should be fine before the attach runs.

Other edge cases: the cast to `Application` still throws if the app context is something else, in both `initialize` and `terminate`, and the comment keeps saying so. `terminate` must call `unregister` with the same `Application` that `register` received, or the watcher leaks across plugin restarts. The call sites that use the old names elsewhere need updating too. `PcContainerPluginConfig` is one example, with the config darts type and the `ROOM_ZHUIYA` value lookup.

A test should run under Robolectric. It should initialize through a host plugin manager and idle the main looper so the posted attach runs. It then checks five things: `IPcCommonApi` resolves to `PcCommonApiImpl`, `FreeVoicePermission` resolves to `DefaultRoomStateProvider`, the media room class is `BaseRoomFenveTix`, the plugin scope is active, and the manager's report mentions `GlobalBindChannelWatcher`. Joining a channel should move `ChannelLifecycleOwner.lifecycle` to CREATED, and leaving it should move it to DESTROYED, which shows the attach happened on the main thread. After `terminate`, the scope should be inactive and the report should no longer mention the watcher or `RoomLifecycle`.